Signing in with a phone number typed with a leading "+" fails. The number does not reach the server as typed, so authorization, SMS passwords and call-back passwords go to the wrong login. Passwords containing characters such as "&" break too. The sign-in requests should send login, password, app version and device properties exactly as the user entered them.

ServerRequestAuthorize.getPostParameters builds a form body by plain string concatenation: "login=" + login + "&password=" + password + "&app_version=" + appVersion. It then appends "&device_properties=" plus the raw JSON text. In a form-encoded body a "+" decodes as a space, so "+79001112233" arrives with a space where the plus was. An "&" or "=" in the password splits the field, and the JSON's braces, quotes and any ampersands are not escaped either. The password-by-call, password-by-SMS and create-pass-and-call requests concatenate login and app_version the same way, so all four need the same fix.

I'll pass each value through URLEncoder.encode with "UTF-8" and leave the keys and the literal "instant_call=true" alone. The checked UnsupportedEncodingException can't realistically occur for UTF-8, so I'll wrap it in an IllegalStateException rather than change the interface signature. Encoding properties.toString() covers the JSON too. A test should type "+7 900 111-00-23" on the login screen and assert that the SMS, the call and the final login all see +79001110023. It should also cover the instant-call path, where no password is kept.